The view binding classes import their base types and annotations from packages that don't resolve, such as annotation.Nullable2, base.ViewBinding and viewbinding.ViewBinding. So they don't compile. They should use the standard AndroidX view binding interfaces and nullability annotations so the modules build and tooling recognizes them.

Right now ActivityEditBookmarkBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare base package. The inflate method's parent parameter is marked @Nullable2. None of these packages match the AndroidX libraries the class otherwise relies on, since it already imports androidx.constraintlayout. The class implements ViewBinding, so a wrong import breaks the interface contract as well as the annotations. Nullable2 is an unclear name. The intended annotation is clearly the ordinary androidx.annotation.Nullable.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the annotation on parent to @Nullable. Nothing else changes: the inflate logic, with attachToParent handled by hand, stays as it is. Other binding classes have the same problem. Some import from base and some from viewbinding, so each one has to be corrected too. I'll also search for any remaining Nullable2 uses. A clean build of every module that has binding classes is the real test.